The helper that opens an encrypted theme zip is misspelled as `decriptyZip`, so it is hard to find and looks wrong wherever it is called, including the widget editor. Nearby byte-reading helpers also have misleading parameter names: `bigEndian` and `linux` actually select little-endian order when nonzero. Please give these clear, correct names without changing any behaviour.

In the widget editor's theme-loading code there are two places that unpack a theme into `editThemeDir`. One runs when `sourceConfig` is present and the other in the process-from-list path. Each passes `CommUtil.decriptyZip(themeZipPath)` to `ZipUtils.UnZipFolderByInputStream` and then reads `config.json` from the unpacked folder if the config has no package config yet. The helper's name is a typo. I am renaming it to `decryptZip` in `CommUtil` and updating both call sites here. I could keep the old name as a deprecated forwarding alias, but this is an internal helper, so a clean rename is simpler. The compiler will flag any caller I miss, and I still need to search the rest of the project for other uses.

While in `CommUtil` I am also renaming `readDWord`'s `bigEndian` parameter. A value of 0 there yields big-endian order, so the current name states the opposite of what the flag does. I am renaming `BitmapLoader.readInt`'s `linux` parameter for the same reason. Both become `littleEndian`, so a nonzero value reads as "little-endian" and the existing branches stay as they are. Nothing changes at runtime. The build should compile cleanly, and a theme opened in the editor should still unpack and load its `config.json` as before.